The request loop in NetworkQueue is hard to follow because its locals carry meaningless names. The request URL is `s`, the request body is `abyte0`, and the flag that records whether `index` has already been advanced is `k`. Anyone reading the cache-busting parameter logic, the GET/POST branch, or the `finally` block has to trace each name back to its assignment to know what it holds. The locals should be renamed for what they represent, with no change in behaviour: same requests, same logging, same status reports, and `index` advanced exactly once per request.

Here is what the loop does today. It takes `queries[0x3 & index]`, copies its `name` into `s` and its `payload` into `abyte0`, and, if the URL already contains '?', appends "&random=" followed by random characters. It then opens the connection with `s`. When `abyte0` is null it uses GET. Otherwise it logs the body and writes it to the output stream. On a successful response it sets `k = 1`, increments `index`, and calls `processResponse`. The `finally` block increments `index` only when `k == 0`, so the counter moves exactly once whichever path is taken. None of the three names tells a reader any of this.

I'll rename `s` to `url`, `abyte0` to `payload`, and `k` to `advanced`. `payload` also matches the `Request` field it is copied from, and the Request constructor parameter is being renamed to `payload` in the same way, so the same concept reads the same on both sides. I'm keeping `advanced` as an int set to 0 or 1 rather than turning it into a boolean. A boolean would read better, but converting it means touching the `finally` condition too, and I want this to be a mechanical rename with no semantic edits. I'm also leaving `abyte1`, the response buffer, alone for now, which keeps the change focused on the three locals involved in building and sending the request.

The edge cases are about shadowing and missed spots. `url` and `payload` must not collide with any field or other local in the method's scope. `request.payload` stays qualified, so it cannot be confused with the local. I need every use renamed: the `indexOf('?')` check, the concatenation, the "Sending " log, `Connector.open`, the null check that picks GET, the non-null check before posting, the "Posting:" log, and `dataoutputstream.write`. A missed one would either fail to compile or, worse, still refer to something in scope.

For testing, behaviour should be identical. A test should pin down three things. First, a URL with '?' gets "&random=" plus five characters and a URL without '?' is left unchanged. Second, a null payload issues GET and a non-null payload is written to the request body. Third, `index` increases by exactly one per request, both on success and when an exception reaches `processResponse` with -2.